The fragments bind their network requests to the fragment lifecycle, but the results go straight to UI work such as list refreshes, status views and refresh layouts. These callbacks should reliably run on the Android main thread, so that result handling never touches views from a background thread.

In DiagnosingSelectFragment, both the next-page and first-page loads call YchzHttpWrapper.getSysConsultationList, pass through RxLife.b(this), and then hand results and errors to onNextPageResult/onNextPageError and onFirstPageResult/onFirstPageError. Those handlers drive the refresh layout. The name b is unclear, but it probably only ties disposal to the fragment lifecycle and does not move delivery to the main thread. Whether callbacks land on the UI thread then depends on how each wrapper schedules its work. TipsFragment, for example, adds its own observeOn(AndroidSchedulers.mainThread()) first.

I'd rather not scatter observeOn calls across every fragment. RxLife.asOnMain(this) keeps the same lifecycle binding and also delivers on the main thread, so I can swap it in everywhere RxLife.b(this) appears: SettingFragment, HomeFragment, MsgFragment, and the other fragments. The callback bodies stay as they are. A test should check that both the success and error handlers of a request run on the main looper, and that nothing is delivered after the fragment is destroyed.